Process-wide settings such as offline mode, the API key, the debug flag and the share link can only be reached through a singleton instance on AppConfig. Callers should read and write these values directly on the class, so every screen sees one shared value without going through an instance holder.

In MainActivity, the reset path clears offline mode through AppConfig.instance. It then resets the SplashActivity launch flags, sets the API key back to the placeholder through the same instance, and restarts the splash screen. The CityPickedEvent handler reads isDebugBuild through the instance too. InviteFriendBottomSheet does the same for baseUrl. These values belong to the whole process, so the extra instance hop adds nothing. I am turning AppConfig into a plain class that holds them as public static fields, with static getters and setters for Java callers. Kotlin code then uses AppConfig.isOfflineMode, AppConfig.apiKey, AppConfig.isDebugBuild and AppConfig.baseUrl directly.

This only changes how the values are reached. The behaviour at each call site stays the same, including the debug check in onBadgeRequestEvent. Every other use of AppConfig.instance in the project still needs a look and an update, or it will not compile. I also need to confirm that the static defaults match what the instance used to start with, and that nothing relies on re-creating the instance to reset values. A test should pin down that after the reset path runs, isOfflineMode is false and apiKey equals the placeholder string. It should also check that the invite sheet shares whatever baseUrl was last set.